The regex fields in PronunciationCollectionDecision, namely the public WORD_PATTERN and the private SIGNALS array, are typed with an opaque class name, `j51`. Nothing about that name says the fields are compiled regular expressions. Anyone reading how a text gets sorted into the medical, legal, financial or technical collections has to look up what `j51` is before the code makes sense. The same unclear name turns up wherever these patterns are used across the project. These fields should use a type name that plainly says "regular expression". Matching behaviour and the patterns themselves must stay exactly as they are.

PronunciationCollectionDecision keeps WORD_PATTERN, which matches a run of letters and digits, and four case-insensitive Unicode signal patterns in SIGNALS. Each signal pattern lines up by position with an entry in COLLECTIONS: MEDICAL, LEGAL, FINANCIAL, TECHNICAL. All of them are built with `new j51(...)`. The behaviour is fine. The difficulty is the type name. `j51` tells a reader nothing, and WORD_PATTERN is public, so the name leaks into every caller. The type is used the same way in HighlightPatterns, SegmentScorer and TermPronouncer, which builds its word regex with an options argument. That suggests this is one project-wide rename to `Regex`, not a local wrapper.

I could wrap these in java.util.regex.Pattern, since TermPronouncer already imports Pattern for quoting. I'm not doing that. It would change the API that callers depend on, such as the replace call `e(text, ...)` in TermPronouncer, and the `(?iu)` flag semantics could differ in small ways. Renaming the type keeps every method and every pattern string byte-for-byte identical, including the \u escapes for ă, â, ț and ș. Nothing in the matching logic is touched.

For this file, the work is changing the field types and constructor calls and leaving the order of SIGNALS alone, because it lines up with COLLECTIONS. Everything else that references the class has to move in the same step: HighlightPatterns, SegmentScorer's KIND_PATTERNS, TermPronouncer, and probably other files I still need to check. Otherwise the build breaks. Tests should pin down that classification is unchanged. A text with "mg" and "pacient" should land in MEDICAL. "contract" or "dosar" should land in LEGAL, "factură" or "iban" in FINANCIAL, and "server" or "wifi" in TECHNICAL. GENERAL should still come last, and WORD_PATTERN should still split words on anything that isn't a letter or digit.